The row-refresh code in the quotes adapter, and in the open and pending trade adapters, looks up its cells into locals named mTextView, mTextView1 and mTextView2. That prefix suggests fields, and the numbers say nothing about which cell is which. A reader has to map each one back to its R.id to tell the price cell from the up/down cell. The locals should have names that say which cell they hold. What each row shows must stay exactly the same.

In the quotes adapter, the partial-refresh path finds the row's child view only when the position lies between first and last. It then looks up item_optional_price and item_optional_upanddown. It touches the row only if both are non-null. Depending on getIs_open() and the sign of getPrice_limit(), it sets a gray, red or green background on the up/down cell and a matching text colour on the price cell. After that it writes the formatted price and the percentage text whatever the open state is. The flaw is only in the names. mTextView and mTextView1 read like member fields, and the suffix hides which view is which, so it is easy to set the colour on the wrong cell.

I'm renaming them after the ids they are bound to: priceView for item_optional_price and upDownView for item_optional_upanddown. I'm not pulling the lookups into view holder fields or a helper. That would change how the adapter is structured and is out of scope for a naming cleanup. Keeping them as locals with descriptive names is the smallest change that makes the branch readable.

The same naming needs to go into the open and pending trade adapters so all three adapters agree. There mTextView1 becomes hangPriceView and mTextView2 becomes nowPriceView, with the logic left as it is. The null checks, the branch conditions and the colour strings must all stay the same. The behaviour should not change, so no new test is needed. A refresh with a closed symbol, a positive price limit and a non-positive one should still show the same colours and text.